The lateinit-style checks in ModelCallback and the other collage and layout callbacks report a missing view through an opaque helper, D4.h.j. The names of its null-check helpers (j, e, f) say nothing about what they do. That makes the code hard to read and hard to search, and it is unclear which exception fires when a view such as shapeView or loadingView is used before it is set. The checks should read plainly as Kotlin's standard uninitialized-property and null checks, with the same property names in the messages.

When a view field on the activity is null, ModelCallback now calls D4.h.j with the field name and then throws null. This happens for shapeView, layoutView, backgroundView and ratioView in the call switch, and for shapeView and loadingView in the image-loading path. The throw null after it only satisfies the compiler, so D4.h.j itself probably throws. Its name gives no hint of that. The sibling callbacks show the same pattern, where D4.h.e and D4.h.f appear next to getString, getResources and parameter checks. These look like the Kotlin Intrinsics helpers under names that are hard to read.

I will use kotlin.jvm.internal.Intrinsics directly. In this file that means throwUninitializedPropertyAccessException in place of j. In the other callbacks it also means checkNotNullExpressionValue in place of e and checkNotNullParameter in place of f. Adding a new local helper would only add another layer to read. Intrinsics is the recognisable API that the messages already fit. The property-name strings stay exactly as they are, and so does the throw null after each call, so control flow does not change. Each file needs the import. CollageStateCallback, BorderColorCallback, LayoutCallback and the other remaining callers need the same treatment. After that I will check whether anything still refers to D4.h before I consider removing it.

I need to confirm that the Kotlin stdlib is on the classpath for these classes. A test should pin down the behaviour of each kind branch when its view is null. It should throw UninitializedPropertyAccessException, and the message should name the matching property, for example "shapeView" or "loadingView". With the view present, the branch should still run as before.